Sharing a remedy from its detail screen misbehaves when the media store refuses to take the picture, as happens on a full storage, and the insert gives back no address. Sharing should still work then, offering the remedy as plain text with no image attached, instead of failing or sending a broken attachment.

After the storage permission is granted, tapping the share icon (ivShareDetail) probably writes the remedy picture into MediaStore and attaches the Uri that the insert returns as EXTRA_STREAM on an image intent. ContentResolver.insert may return null, and the share code probably uses that result without a check. A full disk therefore leads to a crash or to an intent whose stream is null. The fix belongs in the share path: when the insert gives no Uri, it should build the plain text share, with type "text/plain" and no EXTRA_STREAM, and still wrap it in the chooser. Failing quietly would be worse, because the user still wants to share the words.

To test this I need a provider that behaves like a full store. The simplest is a subclass of the existing MediaStoreOnDisk test provider whose insert returns null. It keeps the getType answer of "image/jpeg", so only the insert fails. I register it under MediaStore.AUTHORITY right after granting the permission, tap share, and check that the intent inside the chooser is text/plain with no stream. Then the test registers MediaStoreOnDisk again, so the image path that follows is still covered in the same test.